The balancing-type enum for simulator queues is nested inside the meta queue class. Base queues need it too, so code that builds a plain base queue has to reach into the meta queue class for a setting that isn't specific to meta queues. The balancing type should be a standalone type in the data package so that base and meta queues share it directly. The time-based balancing behaviour must stay the same.

Right now InfernoUtil refers to the balancing mode as QMetaQueue.QBalancingType.TIME in two places. One is when it builds a QBaseQueue for each queue object, before adding it to the KB. The other is inside the computeIfAbsent lambda that creates a shared QMetaQueue for each behavior key. The base-queue path depends on QMetaQueue only for this enum. That coupling is backwards, because a base queue shouldn't need to know about meta queues. I'm moving the enum into its own top-level type in inferno.data2, keeping the single TIME constant and its "time" input name. I'm choosing this over leaving a nested alias, because a single definition avoids two names for the same thing.

In this file the work is only an import and the two call sites. Nothing else changes: the arguments, the computeIfAbsent sharing, and the kb registration all stay as they are. QMetaQueue, QBaseQueue and every other user of the old nested name will need updating, and I'll search for remaining references. A test should check that both queue kinds still get TIME balancing, and that the serialized "time" string written to the simulator input is unchanged.